The contacts adapter refers to colours, dimensions, drawables, mipmaps, strings and layouts by raw integer IDs such as 2131100433 and 2131492902 rather than by named resource references. Nobody can tell from reading it which background, padding, icon or label is meant. The numbers also break silently whenever resources are added or reordered and the generated IDs shift. The adapter, along with the other screens that use the same pattern, should refer to every resource by its symbolic name. Rendering and behaviour must stay exactly as they are today.

Today the adapter passes literal integers straight into ContextCompat.getColor, getDrawable, resources.getDimension, getString, LayoutInflater.inflate and TutorialShowcase.showTooltip. This covers several places. The selected contact gets its background from 2131100433. The one-time launch bar gets its top padding from 2131165268, and each button's padding comes from 2131165265. The built-in social item's icon is 2131689482, and button text and icon tint come from 2131099733. The chat, call and video buttons and their popup fallback labels use a handful of 213123xxxx and 21318xxxxx values. The tooltip text and the three contact-row layouts, chosen by the "contacts_list_style" preference, are numbers too. At runtime this works, but only while the generated R values happen to match these numbers.

The root cause is that the numbers are a snapshot of aapt's output. Any new resource can shift IDs within a type, and the code would then load the wrong colour or string, or crash on a missing layout, without any compile error. Readers also cannot audit the code. For example, it is unclear at a glance that two different strings are used for the chat label. I want each literal replaced by the R field it currently resolves to, so the compiler ties them together.

The alternative would be to keep the integers and add comments, or to collect them as named constants in the file. Both keep the fragility, because the values are still frozen. Using R.color, R.dimen, R.drawable, R.mipmap, R.string and R.layout directly is the only approach that stays correct as resources change, and it matches how the rest of the app is moving. The FixAction, ContactsFragment and StepFragment sites get the same treatment.

The main risk is mapping a number to the wrong name. Some mappings need particular care. 2131230934 appears twice, for the key-0 branch and the else branch, and both must become R.drawable.ic_chat. 2131886306 appears in three places: the else branch of the button text and the key-0 and else branches of the popup label. All three must be R.string.app_option_chat_label. That label is distinct from 2131886307, which is R.string.app_option_chat for the key-0 button text. Call and video likewise have separate button strings (2131886148, 2131886576) and popup label strings (2131886140, 2131886575). The three layout IDs must map to compact, comfortable and standard exactly as the "1", "2" and default branches pick them now. Each name has to resolve to a resource that already exists with the right type. I'll check that in the resource files rather than assume it. The Java files probably need an import of the app's R class, and this Kotlin file may need one too depending on its package.

Beyond this file, every other site that still uses raw IDs should be converted in the same pass, so nothing drifts. That includes menu item IDs, the FAB state animator, the premium icons, and the view lookups in StepFragment. No logic, conditions or ordering should change: the elevation, margins, alpha, corner radius and scale stay the same.

A test should pin down behaviour rather than numbers. It should inflate each list style and assert that the expected row layout is used. It should bind a selected contact and check its background colour against R.color.selected_contact_background. It should build the one-time launch buttons for keys 0, categoryTwo, categoryThree and another key, then assert the icon and text resources, plus the popup fallback labels when no label is set. The built-in social item should be checked to show the ic_phone mipmap.